The two minmod derivative helpers are written inconsistently. The x version names its forward and backward differences the opposite way from the y version, and both keep a pointless pre-initialised temporary. I want them tidied to read alike, with every computed value staying exactly the same.

Right now diffDxminmod stores diffDxP in dplus and diffDxN in dmoins, then calls MathUtils.minmod(dmoins, dplus), which is minmod(N, P). diffDyminmod does the reverse: it puts diffDyP in dmoins and diffDyN in dplus, then calls minmod(dmoins, dplus), which is minmod(P, N). Both also declare an fx or fy set to 0.0f that is overwritten at once. Reading the two side by side makes them look like they disagree, even though the comment says the minmod is symmetric.

I'll give the x version the same naming as the y version and pass minmod(dplus, dmoins). That is still minmod(N, P), so the argument order, and therefore the result, stays as it is now. I'm not reordering any arguments, so nothing depends on whether minmod really is symmetric. I'll drop the temporaries in both helpers and return the minmod result directly. No callers change. A regression test should check that both helpers give identical outputs before and after, including at pixels where the two one-sided differences have opposite signs or one of them is zero.